The category filter picker handler no longer matches the APIs it calls. The search-category serialization helper, the location geo-filtering helper and the category picker activity's intent factory now have different signatures, so this handler fails to compile. It should be brought in line with them while keeping the same behaviour: the location is adjusted before the category is stored, and the picker opens on the full category tree for search rather than for publishing.

Right now the handler calls `SearchCategoryBuilder.toSerializedString(...)` as a plain function on the builder and passes the location field into `filterGeoForCategoriesThatDoesNotSupportIt` as its first argument. It also opens `IconCategoryPickerActivity.newIntentCategorySelection` with the named arguments `pickerMode` and `useFullTree`. These helpers have changed shape elsewhere. Serialization is now an extension that is only in scope inside `SearchCategoryBuilder`, so I wrap the call in `SearchCategoryBuilder.run { encode(...).toSerializedString() }`. The geo filter is now an extension on the location field, so I call it on `it`. The intent factory's parameters are now named `forPublish` and `isNewNavigationAvailable`.

The meaning has to carry over. `pickerMode = false` becomes `forPublish = false`, and `useFullTree = true` becomes `isNewNavigationAvailable = true`. I should still check that the second mapping really means the same thing in the activity. The order stays the same: `checkLocationDependencies` runs before "category" is set, so both fields agree. Other callers of these helpers probably need the same updates. A test should check that the serialized category string is unchanged for a given id and name. It should also check that the location gets filtered for non-geolocalizable trees before the category is stored.